Many of the app's data beans, such as BiJiDetail with its inner comment preview class, AttentionShopBean, FeedBack, AddressBean, HttpResponse, Brand and XiLie, carry public setters that the app's own code probably never calls. These objects only come from the server's answers, so the setters are dead weight and suggest that screens may change them. The beans should be read-only to app code, while reading server answers keeps working exactly as before.

Today each of these beans pairs every private field with a getter and a setter, for example setUser_id, setNickname, setHead_img, setPhoto, setTime_tran, setSeries_id, setShow_comment_count and setComment in BiJiDetail, and setNickname in its comment preview class. As far as I can tell these objects are only filled by Jackson when it turns a server answer into an HttpResponse of some type. The setters add noise and hint at a mutation path that nothing uses. Before removing any of them I still need to search the whole project for callers, Kotlin property writes and reflection. I only remove setters. Getters, fields and unrelated setters stay, which keeps the edit small and the reading side untouched.

The real risk is deserialization. With a visible getter, Jackson can probably still write the private field, because it infers a mutator from it by default. I need to check that the ObjectMapper used by the response converter does not turn that inference off, and that none of these classes relies on a setter named differently from its field. The tests should reach the beans the way the app does. BrowseTest no longer builds Goods with ObjectMapper and saves them to GoodsCache itself. It launches the screens and lets the home tab load the classes. ResponseBodyConverterTest narrows to the empty-answer case, which is refused as code "-100". A test should still check that a full server answer fills fields that now have no setter, such as BiJiDetail's comment list.